The shared equality and toString helpers go by many inconsistent names. Equality uses objectsEqual. Appending the last field and closing the string goes by format, appendField, appendLast, f, appendString or appendWithSuffix, depending on the class. That makes the value classes hard to read and maintain. I want one clear, consistent name for each helper everywhere they are used.

In DownloadIntent, equals compares entityUri and then contextUri through Objects2.objectsEqual, which tolerates either URI being null. toString builds "DownloadIntent(entityUri=…, contextUri=" and hands the builder, contextUri and ')' to StringFormatter2.format. Other value classes do the same job under different helper names: appendField, appendLast, f, appendString, appendWithSuffix. That variety suggests several aliases of one helper rather than distinct behaviour, though I still need to confirm that each one only appends the value and the suffix. I'm settling on areEqual for equality and finish for the final-field-plus-close step. These names say what the helpers do.

This is a pure rename, so behaviour must not change. Null handling in equals stays as it is, and the toString output stays identical. Every call site in the project has to move together, including the other classes, and the old names have to go from Objects2 and StringFormatter2. DataClassPrinter.print gets its own rename, to appendAndClose. Tests should pin down the exact toString text and the equals results when URIs are null and when they are equal.